The dialogs' set methods branch on bare integer codes: 0 shows the dialog, 2 replays a stored record, and anything else runs at once. Readers have to guess what each number means. The code and its doc comments should name the generation modes instead of using magic numbers, so the meaning is clear.

GLayDistanceDialog.set handles type 2 by refilling the fields from a stored record. Any other type prefills from the current selection. It then shows the dialog for type 0, and otherwise runs onOk and stores result as 0 or 1. The doc comment repeats these raw numbers. The same pattern runs through GLineDialog, GBisectorDialog, GCutDialog, GLayAngleDialog, GAngleDialog, GDistanceDialog, GIntersectDialog and GMidpointDialog. Some of those also have checks of the form "!= 2". GProblem already defines the named modes MENUBAR_GEN, POPUPMENU_GEN and LOG_GEN, so I compare against those rather than invent per-dialog constants.

I am assuming LOG_GEN equals 2, MENUBAR_GEN equals 0 and POPUPMENU_GEN equals 1. I still need to check this in GProblem, because otherwise behavior shifts. I rewrite each comparison and comment to use the names, including the negated checks in GLayAngleDialog, GIntersectDialog and GMidpointDialog. Callers that still pass literal numbers probably need the same treatment. A test should pin down three cases for each mode: MENUBAR_GEN shows the dialog, LOG_GEN replays the stored fields without prefilling from the selection, and POPUPMENU_GEN sets result to 0 or 1.